The widget configuration screen works, but its activity code carries clutter that makes it harder to read and maintain. There is an unused collection import. In the color-selection handler, the fragment list has a meaningless name. Each branch casts a fragment to its concrete type only to store it in a plain Fragment variable. When the date-time dialog opens, a one-off variable with an unclear name holds the fragment manager. I want this tidied so the code says what it means. Behaviour must stay exactly the same: colors are still saved and previews still update.

Today onColorSelected declares a `List<Fragment>` called `rr`. In each of the three color actions it refills that list from `fragmentManager.getFragments()` and loops over it. When it finds a TextSettingFragment or ShadowSettingsFragment, it assigns `(TextSettingFragment) f` or `(ShadowSettingsFragment) f` to `fragmentMain`. But `fragmentMain` is declared as `Fragment`, so the cast on assignment does nothing. The next lines cast `fragmentMain` again to reach `textColorPreview`, `backColorPreview`, `shadowColorPreview` and the color fields. The dialog code stores `getSupportFragmentManager()` in a local `jj` that is used exactly once. The `java.util.ArrayList` import is not needed. None of this is a bug. It is noise that hides intent.

I will rename `rr` to `fragments`, drop the redundant cast on the `fragmentMain` assignment, inline `jj` into the `dateTimeDialog.show(..., "dialog_time")` call, and remove the unused import. I considered going further and typing `fragmentMain` as the concrete class in each branch, or using a pattern variable. `fragmentMain` is shared across the switch cases, though. Case 1 declares it, and the later cases reassign it to null and reuse it for two different fragment types. A single concrete type won't fit, so I keep the per-use casts where the fields are read and only remove the assignment cast. That keeps the change small and clearly behaviour-neutral. I'm not sure ArrayList has no other user in the file. The compiler will catch that if it does.

Edge cases stay as they are. The `instanceof` checks still guard every cast, so a fragment of another type is skipped as before. If several matching fragments are in the manager, each one is still updated and `fragmentMain` ends on the last. The `contentValues` clearing and the `WidgetSettings.update` calls are untouched. The same cleanup is going into related files at the same time. SettingsPagerAdapter loses two local aliases for `curTransaction`. ShadowSettingsFragment and TextSettingFragment lose a discarded or unused `widgetId` read. TextSettingFragment also drops the explicit `findViewById` casts, and AppDialogBuilder drops its `findViewById` casts and the two imports they needed. None of this needs coordination beyond compiling together.

Since no behaviour should change, a test should pin down the observable effects. Selecting each color action should update the stored setting for `widgetData.id`, and it should update the matching preview and field on the live TextSettingFragment or ShadowSettingsFragment. Opening the date-time dialog should still show it under the "dialog_time" tag. A clean compile plus these checks is enough.